Two inquiry bugs need fixing. A decoration total under 10,000 yuan, such as 50 yuan/㎡ on an 89.5㎡ flat (0.4475 in units of 10,000 yuan), drops the "装修估价" section from the assessment result. Confirming the orientation picker with nothing chosen should leave the orientation empty, so assessing still stops with "主朝向不能为空". Separately, an offline pull on the inquiry sheet list must end its refresh indicator and must not skip the page it missed.

The result screen probably decides whether to show the decoration section by checking the total in units of 10,000 yuan. A fractional value like 0.4475 then gets truncated or rounded to zero and is treated as "no decoration". The fix belongs in that presence check. Whether the section appears should depend on whether a decoration price was entered, not on the total reaching a whole 10,000. I need to look at how the value travels from AdvancedOptionsActivity to AssessActivity in case it is turned into an integer on the way. The test opens room 301, enters 50 at list position 3 in the advanced options, and checks that the result's text includes "装修估价".

For orientation, the ModificationActivity picker probably writes back a default or stale value when tv_complete is tapped with no selection. Confirming an empty choice should write nothing, or clear the field, so the required-field check still produces the "主朝向不能为空" toast. That test taps option 2, confirms, returns, and then assesses.

The list fix goes with these. When a pull happens offline, the pager should stop refreshing and keep its page index unchanged, so that the next pull online asks for the same page.